The bottle feature is switched off in the mod's main class, so bottles cannot be placed, picked up, smashed or rendered in hand in game. The feature, with its block, items and client hand rendering, should be enabled again so players can use it.

Today the mod entry class comments out the BottleFeature import and its construction, next to many other features that are also commented out. Nothing ever instantiates the feature, so its registrations never happen. That means the standing bottle block, the bottle item and the broken bottle item never exist. BottleClient already refers to BottleFeature.BOTTLE for the cutout render layer. It will also register a hand extension for ITEM and BROKEN, and that would point at deferred holders that were never registered.

The fix is small: I uncomment the import and the constructor call, in the same place as before. This keeps the one-line-per-feature toggle style used for the others. I leave the remaining commented features alone. The tests should pin down the whole flow. A bottle used on stone should place the block above and empty the hand. An empty-hand use on it should remove the block and return exactly one bottle item. The smash-on-an-edge path should leave a broken bottle.